Building the plan details screen state is out of step with the plan card model and data store it relies on, so it no longer builds. The badge, the 20 GB exclusions message and the upgrade-plan option must again be driven by the current customer and renewal data.

Right now `BuildPlanDetailsUseCase` passes the first value of `dataStoreManager.observeNotificationsEnabled()` straight into `shouldShowBadge`. It also fills `dataPlanLimit20GB` from `PlanCardFactory.isBasedPlanTwentyGb(dataPlan)`, and sets `isRenewal` from `renewalCycles` and `renewalCount`. The model on the receiving side probably now has a field for the 1CR/1CC exclusions message in place of the 20 GB flag, and a `canShowUpgradePlan` flag in place of `isRenewal`. The notifications flow can probably emit null now, so I compare with `== true`. That treats null as "no badge" rather than forcing a non-null assertion.

The upgrade flag should look at the product's `commitmentDuration` and the next renewal's `renewalRemainingMonths`. It is true only when the commitment is longer than 1 and more than 0 months remain. A null product falls back to 0, which gives false. The 20 GB check stays the same; only the field it fills changes. Tests should cover four cases. A null notifications value gives no badge. A commitment of 1 gives no upgrade. Zero remaining months gives no upgrade. A twenty-GB plan turns on the exclusions message.